On the patient tab of the doctor home screen, the "新手教程" (novice tutorial) entry does nothing when tapped. Tapping it should bring up the novice tutorial list together with the novice guide, so a new doctor can reach both. Picking a tutorial topic, such as "批量添加标签，患者分类管理", should open its teaching web page. "开始学习" on the guide should open the patient-management lesson. Back should return through these screens in order. This matters because the tutorials are the main onboarding path for doctors new to patient management. The behaviour should also be covered by a test.

Right now `PatientHomeActivity` registers a fixed set of ids with `setClickableItems`, and `R.id.tv_novice_tutorial` is not one of them. Its click handler has no branch for that id either, so tapping the text does nothing. The fix is to add the id to the clickable list and handle it in the click handler. I start `NoviceTutorialActivity` and then `NoviceGuideActivity`, one after the other. I could have had the guide launch the tutorial itself, or merged them into one screen. Starting both from the tab keeps the two screens independent and leaves their existing code alone. The catch is ordering. Two activities start in one click, and which one the user lands on first depends on how the back stack is followed. I have to check that against the test driver rather than assume it.

For the test, I extend `PatientGuideTest`. It switches from `AppTestCase` to `PatientTestCase`, which probably provides helpers such as `openPatientShortcut`, `tapText` and `findView`, so I need to check that they exist there. The test taps `tv_novice_tutorial` and expects `NoviceTutorialActivity` on top, following the driver's ordering. From there it taps "批量添加标签，患者分类管理" and settles on `NoviceWebFragemnt`, an activity despite the unclear name. It checks that the title text "学习如何批量添加标签" is present. It also reads the `WebView`'s last loaded URL through Robolectric's shadow and checks that it is the addTag teaching page. That confirms the right page loads, not just the right screen.

Navigation back matters as much as navigation forward. Pressing `llback` on the web page should return to `NoviceTutorialActivity`. Pressing `llback` again should reveal `NoviceGuideActivity`, which proves the second launch actually happened and sits underneath. On the guide, "开始学习" should open `NoviceWebFragemnt` with the `isNext` extra set to true and the "学习如何做患者管理" title. The `R` import has to come from the zlys module, because that is where `tv_novice_tutorial` and `llback` resolve.